In the task manager's list of kinds (apps, services, tasks), typing to filter narrows the rows, but tapping a remaining row can open the wrong list. For example, after filtering down to just "tasks", the only row opens the app list. A tapped row should always open the list it names, filtered or not.

onListItemClick switches directly on the position it receives. Position 1 opens services, 2 opens tasks, and every other position, including 0, opens the app list. That position is the row's index in whatever the adapter currently shows. Once a filter has reduced the rows, indices shift. The lone "tasks" row sits at 0 and falls into the app-list branch. The fix is to map the clicked row back to its place in the full task_kind_list string array. I take listView.getItemAtPosition(position) and look up its index in that array, then let the existing switch run unchanged. I prefer this to rewriting the switch around string comparisons because it keeps the current mapping intact and only corrects the index. If an item somehow isn't in the array, indexOf returns -1, which still lands in the default branch.

The test should filter the adapter down to the task-list string, wait for the filter to settle to one row, then click row 0. It should assert that the next started activity is TaskListActivity.